On devices older than Honeycomb, reading text from the clipboard with AltClipboardManager's readFromClipboard crashes when the clipboard is empty, because the clipboard then returns no text at all. An empty clipboard should read as an empty string, matching the documented behaviour and the newer-API path, so callers get no crash.

The pre-Honeycomb branch of readFromClipboard gets the legacy android.text.ClipboardManager and calls getText().toString() directly. When nothing has been copied, getText returns null, so the method throws a NullPointerException instead of returning the empty readText it starts with. The fix I want is to check hasText() on the legacy manager first and leave readText as "" when it is false. That keeps the existing "stays empty" default rather than adding a separate null branch or a catch. I'll also widen the comment so it says the result stays empty when there is no text, not only when there is no primary clip.

The test has to force the legacy branch. Under Robolectric I can set Build.VERSION.SDK_INT to GINGERBREAD_MR1 with ReflectionHelpers, then read from a fresh AltClipboardManager on the application with nothing copied and expect "". The SDK_INT value must be put back in a finally block so other tests in the run are not affected.